Screen-metric and dp-to-px helpers live in DensityUtil, whose converters go by two names, dp2px and dip2px. Callers such as the colour-multiply adjust view should move to one helper with a single, clearly named conversion, so gradient widths stay consistent and easy to follow.

In the colour-multiply container view, the gradient width is the screen width from DensityUtil.getDisplayMetrics, with the cast to Activity, minus DensityUtil.dp2px(context, 130f). Other views in the same family do the same subtraction, with 130 or 140 dp, but some call dip2px and some call dp2px. Two names for one conversion is confusing. The replacement class, DimenUtil, has dpToPx, which rounds with +0.5f, and getDisplayMetrics takes a Context. I'm switching this file's import and both calls to it. The margin stays 130 dp, and the explicit Activity cast stays too, so a non-Activity context would still throw here. Rounding could differ by a pixel if dp2px truncated rather than rounded; that still needs a look.

The same swap has to happen in every caller, including the colour-balance, haze and HSV views, the five-star dialogs and ImageCameraActivity, before DensityUtil can go. A test should pin dpToPx(130f) at density 3 to 390 px, giving a 690 px gradient on a 1080 px screen.